The `LoginManager` class that handles phone and parameter-based sign-in no longer builds. It imports another class that is also called `LoginManager`, from the chat package, and uses it by that same short name. The build needs to succeed again. Both sign-in paths must still hand the actual login to the chat-side manager and pass its failures back to the caller.

This class is itself named `LoginManager`, and it also imports `com.qj.aiznms.chat.LoginManager`. Java does not allow a single-type import whose simple name matches a top-level type declared in the same file, so the import is a compile error. Even without the import, the unqualified `new LoginManager(context)` and `LoginManager.LoginCallback` in the two `handleMessage` handlers would resolve to this class, not the chat one. One handler takes a phone string from `msg.obj` and the other takes `ParamsInfos`. Both are meant to delegate to the chat manager and forward `onFailed` to the outer `callback`.

Renaming either class would ripple into every caller. For example, the new withdraw-login screen already depends on `com.qj.aiznms.config.LoginManager.LoginCallback` and `loginBySms`. So I'm dropping the conflicting import and spelling out `com.qj.aiznms.chat.LoginManager` in full at both construction sites and in both anonymous callback types. The outer `callback` is probably this class's own callback type, so its references stay unqualified. The check is that the module compiles. Each handler should then construct the chat manager and relay a failure message unchanged through `callback.onFailed`.